Network calls in the chip-trading dialogs and screens pass bare integer codes such as 13 as the second argument to BaseObserver. The codes say nothing about loading-dialog or toast behaviour. Callers should name the behaviour they want, so readers can tell what each request does and typos are less likely.

In SaleChaokaDialog, both the goods sale request and the chip sale request build a BaseObserver with the literal 13. The same literal is used in BuyChaokaDialog, SaleAndBuyDialog, BuyDaojuDialog and several activities and fragments. Other places pass 1 and 4. The number controls how the observer reports a request, probably whether it shows a loading dialog and a toast on error. At each call site it is opaque.

BaseObserver already names these modes, so I'll swap the literals for them: 13 becomes MODEL_SHOW_DIALOG_TOAST, 1 becomes MODEL_TOAST and 4 becomes MODEL_NO. I'll leave the int parameter alone and not move to an enum, because helpers like getParam and requestData also pass the value through as an int. This is a rename only, so the values must match the old numbers exactly and behaviour stays the same. A check or test should confirm those constant values, and a search should confirm that no literal 13 is left in any call site in this file or the others.